When a pinged server goes down after it has been seen online, the players, maxplayers and isonline placeholders keep showing the last good values. The server never shows as offline. A failed ping should make the server count as offline, so the placeholders reflect the real state.

Right now, ServerStatus.refresh catches IOException and does nothing. A server that answered once keeps its last player count. Online status is derived from whether players equals -1, so it stays online for good. The cleanest fix is to reset players to -1 on failure. The existing online derivation then marks the server offline without any other bookkeeping, and the player placeholder probably renders 0 in that state. I'm also switching the server list to a CopyOnWriteArrayList so the async refresh can iterate it while lookups add entries. And I'm guarding the host:port split so a missing or non-numeric port falls back to the default instead of throwing.

The test should pin the transition from online to offline. It pings a live local socket, closes it, advances the scheduler one tick so refresh runs, and then expects "0 &c&lOFFLINE" for the same address. To reuse the address outside the try block, it has to be declared before it.